Several names in the conversion code do not say what they hold. The field on AudioConvertCommandsUtil holding the output file's extension is called EXTENSION_2. That name implies a second or alternate extension when it is really the extension of the converted file. Other unclear names appear in the adapters and utilities. Clearer names should make the code easier to follow without changing any behaviour.

In AudioConvertCommandsUtil, EXTENSION_2 is set to ".mp3". On the legacy-device path it goes to FileHelper.generateFileNameLegacy when building FILE_NAME. On the document-tree path it is appended to the base name given to createFile with the "audio/mpeg" MIME type. RequestService copies it into its own EXTENSION field. Nothing in these lines explains the "_2", and nothing suggests a first extension it pairs with. So I'll rename it OUTPUT_EXTENSION to match its role. I'll keep the value, the public visibility and the mutability as they are, because this is a rename only and any caller that assigns to it should keep working.

Since the field is public, every reference has to move with it. The one I know about is RequestService's read from cUtil, and a project-wide search should confirm there are no others. In the same pass I'm renaming a few similar names. The DirectoryFragment field in the two adapters, currently called context, becomes fragment. The receiver's status variable becomes action. The checkbox flag b becomes isChecked. The directory-name keys in SortUtility and Directory get clearer names. millisecondToTime2 becomes millisecondToTimeWithHundredths, and its callers need updating too. Compiling the project is the real check. Behaviour should not change: converted files should still end in ".mp3", and the generated FILE_NAME and DESTINATION_FILE_PATH should be the same as before on both device paths.